The batch enable-setting screen casts its view binding to the concrete layout binding class every time it touches a view. There are dozens of such casts across setup, the device-type radio handling, the detail view and the value popups. The activity already declares its binding type when it extends its base class, so the casts only add noise. They make the view code hard to read and easy to get wrong when copied. Several other screens have the same habit. The wanted result is direct, uncast view access, with no change to behaviour.

At the moment every view reference in this activity goes through `((EnablesettingbatchaddActivityBinding) binding)` before it reaches a field such as `esbaaNameEt`, `esbaaRvlistWeiduan`, `esbaaRvlistSuke`, `esbaaAlarmRb` or `esbaaBackIv`. Some spots are written `((EnablesettingbatchaddActivityBinding)binding)` with no space, so even the formatting differs. The casts appear in the setup code and in the `esbaa_weiduan_rb` and `esbaa_suke_rb` branches of the click handler. They also run through `updateView`, which swaps the radio groups for text views, and through both suke popup builders.

The casts look redundant. The class extends `BaseActivity<EnableViewModel, ...>`, and the second type argument is probably this layout's binding class. The same method already calls `binding.setOnClickListener(this)` without a cast. That setter is generated for a layout variable, so it only compiles if `binding` already has the concrete binding type. That points to the base class exposing `binding` as its generic parameter, which makes each cast a no-op at compile time. I still need to confirm the field declaration in `BaseActivity` before relying on this.

I also weighed caching the cast result in a local or a private field at the top of the setup method. That would shorten the lines but keep a second name for the same object. It would also do nothing for the other methods, which would need their own local. Since the typed field already exists, the cleanest route is to drop the cast and write `binding.esbaaXxx` everywhere. The only change is how the field is reached, so the call sequence stays the same. That covers the visibility toggles, the label texts ("报警设置", "跳闸保护" and the rest), the header text "使能设置详情" and the popup anchoring.

A few places need a closer look. The `TextWatcher` on `esbaaNameEt` and the watchers inside the popups are anonymous inner classes. There, `binding` still resolves to the enclosing activity's field, because nothing in those classes shadows it. The popup lambdas passed to `PopupWindowBuilderMy.creatNewPop` and the `PopupWindowBuilderMy.update` calls inside `beforeTextChanged` capture the activity the same way, so `binding.esbaaBackIv` is the same anchor as before. Once the casts go, the binding class may only be named in the `extends` clause. The import still has to stay for that, so I should not let an import cleanup remove it.

This screen is not the only one with the pattern. `EqpSelectFragment` casts to `EqpselectFragmentBinding` around the refresh layout, the list and the empty-state view, including inside its `onCompleted` callback. `PersonalInfoActivity` casts to `PersonalinfoActivityBinding`, and `LoginActivity` casts to `LoginActivityBinding`. Cleaning them up together keeps the codebase consistent, and each needs the same check that its base class argument matches the binding being cast to.

No test can pin down a cast removal itself. What matters is that the module still compiles, since an unexpected declared type on `binding` would fail there. After that, a smoke check should confirm the behaviour is unchanged. The micro-breaker radio should be checked by default with its list visible. Switching to 塑壳 should show the other list and relabel the two setting radios. Opening with an id should show the detail header and the text views in place of the radio groups. The suke popups should still appear at the bottom and re-centre once typing starts.